The shared click listener and its tests refer to the drop-down and password-visibility end-icon delegates as `v2.l_2` and `v2.t_2`. Those names say nothing about what the classes do, so the code is hard to read and review. Readers should see descriptive, self-explanatory names in a sensible package.

`ModeClickListener` switches on an action value. Case 2 casts the target to `l_2` and calls `w()`, which opens or closes the drop-down popup. The default branch casts to `t_2` and toggles password visibility through its `f` EditText, trying to keep the cursor where it was. Nothing about `l_2` or `t_2` hints at either role, and the file's own comment has to explain what the default branch does. I am not changing any behavior. I am only pointing the imports and casts at the descriptively named classes, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, in `app.textfield`.

The classes themselves move and get renamed in other files, and the test's imports and constructors follow the same way. Any other references to the old names across the project still need a search so nothing keeps pointing at `v2`. The members `w()` and `f` stay as they are for now, since renaming them reaches further. The existing tests should pin the unchanged behavior: action 2 opens and then closes the popup, and action 3 clears the transformation method and keeps the selection end at 3.